When a free user's playback reaches the locked part of a song's sections, nothing tells them. The unlimited-sections tooltip should appear there, and tapping it should hide it and open the sections paywall, so users can discover and buy unlimited sections.

Today the fragment's `lockedSectionReached` observer just calls `onLockedSectionReachedHandled`, which resets the flag to false right away, so the tooltip never shows. The tooltip click handler also looks stale. It cancels `unlimitedSectionTooltipJob`, writes to `unlimitedSectionTooltipVisible` through an unclear `.i(false)`, and calls `showPaywall`. None of these probably line up with the view model's `delayedSectionJob` and `_sectionLockedReached`, or with the fragment's `openPaywall`. I'll make `_sectionLockedReached` the single source of truth. Setting it to false after cancelling the pending reset job lets the observer fade the tooltip out through `hideWithFade`, so no separate visibility state is needed. `showWithFade` and `hideWithFade` have to become internal for this. The sections view also needs playback positions forwarded to it, or the locked point is never detected.

One edge case matters. `showWithFade` skips a view that is already visible, and that includes its click listener. A test should start playback with sections on and jump to 20 s. It should then check that the tooltip becomes visible, and that its click opens the `PaywallDialog` and leaves `lockedSectionReached` false.